Loading the next page of adverts by scrolling to the bottom of the advertising management screen misbehaves. If I switch tabs while a page is loading, the rows can land in the wrong tab and the page counters drift. The list views can also briefly disagree with their data, which risks crashes. A load that fails leaves the progress bar up for good, so no later page ever loads. A pull-to-refresh can still fire after the screen is gone. Each page should reach the tab it was requested for, failures should end cleanly, and nothing should run after teardown.

Right now, when the scroll view reaches the bottom and the progress bar is GONE, I show the bar and start a worker thread. That thread reads `currenttab` again at every step: to check `pageCount` against `page`, to bump `page`, to pick the tag and page number for the request, and to choose which static list in `listArray` each parsed row goes into. It then sends a bare 819. The handler for 819 notifies `adapterArray[currenttab]`, measures that list view and sets the layout height. `currenttab` is whatever tab is on screen at each of those moments, not the tab the load started for.

That causes several problems. If the user swipes to another tab during the request or the one-second sleep, rows can go into the wrong tab's list, and the adapter that gets notified may not be the one whose data changed. Worse, the worker calls `add` on a list that a live adapter is showing, off the main thread and before any notification. A ListView that lays out in that gap sees a count that does not match its adapter, which can throw. `page[currenttab]` is also bumped before the request, so a failed request or bad JSON still counts as a loaded page. And the catch block only prints the stack trace. Only 819 and 1365 hide the progress bar, and a new load starts only while the bar is GONE, so after one exception the tab never loads again.

My fix is to capture `currenttab` into a final `tab` before the thread starts and use only `tab` inside it. Rows are parsed into a local list and never touch the shared static one. `page[tab]` goes up only after the array has been read, and the request asks for `page[tab] + 1`. The rows go back with `obtainMessage(819, tab, 0, rows)`. The 819 handler then does the `addAll` into `listArray[msg.arg1]` and notifies that adapter in the same main-thread step, so the list and its adapter never disagree. The height is still measured for `currenttab`, because the layout must fit the list on screen, which may now differ from the one that just grew. I considered having the worker post a Runnable that appends, or locking the list. Moving the `addAll` into the existing 819 handler keeps one path and one place where adapters are notified.

If a tab has no adapter yet, the rows still go into its list. The fragment probably builds its adapter over that same list later, which is why I check for null before notifying. The catch block now also sends 1365, so a failed load hides the bar and a later scroll can retry. The session-invalid branch still sends 546, and I should check whether 546 hides the bar too.

For `onRefresh`, the delayed reload goes through `new Handler().postDelayed`, which nothing cancels. Posting through the fragment's `handler` means onDestroy drops it along with the queued messages. Nearby, each tab fragment's static adapter must be reset when a new view and list are made, so the 819 path does not notify an adapter still holding an old list. The adapter's delete should remove by row, not by position, since appended or earlier deleted rows can shift positions.

A test should scroll to the bottom and, the whole time until the progress bar goes GONE, check that every list view with an adapter counts as many rows as its list holds. It should also switch tabs during a load and confirm the rows went to the starting tab. Finally, it should make a request fail and confirm the bar hides and the next scroll loads again.